Several start-up options misbehave. When "-C" is given without a file name and another flag follows, that flag is swallowed, so "-C -Z Deutsch" never switches to German. Choosing "-Z English" on a machine whose language is German still shows German texts instead of English. Starting with "-S localhost", a server with no port, breaks the "another server" dialog instead of filling in the host. Options should work in any order, the chosen language should win over the machine's language, and a host alone should be accepted.

In the command-line parser, the 'C' case advances the index with args[++i] inside the test itself. So the next element is used up even when it starts with "-" and the default "<user.name>.prp" file is chosen. I should only peek at args[i + 1] and advance the index when it really names a file. The language problem probably comes from ResourceBundle lookup. English is the base bundle, so asking for "en" on a German default locale falls back to the default-locale bundle before it reaches the base. Passing the no-fallback control fixes this in printUsage. Whether the window's own localized lookup needs the same control still needs a look.

For the server, the prefill splits _hostPort at indexOf(":"). When there is no colon that index is -1, and substring(0, -1) throws. The better fix is to check for the colon once: without one, the whole value is the host and the port is empty. That also covers a value like "JNDI". I prefer this to demanding a port on the command line.

Tests should pin each case down. Prefixing "-C" in the German look-and-feel test proves the following "-Z" is still read. A run with Locale.GERMANY as the default and "-Z English" should give "Close" for CLOSE, and the old default locale must be restored in a finally block so other tests are unaffected. Opening with "-S localhost" and invoking ANOTHER_SERVER should show a dialog listing user "sa", host "localhost" and an empty port.